The fragments and adapters type their callbacks against two opaque interfaces, ia.a_2 for no-argument callbacks and ia.l_2 for one-argument ones. Whoever reads the city picker, the settings screen, the building list and detail screens or the ads adapter can't tell from the type what a lazy producer or click callback is. We want these callbacks to use the standard Kotlin function interfaces instead, so the code is readable and matches the rest of the Kotlin-based library code. Behaviour must not change.

In the city selection fragment's constructor, OwnerProducer and StoreProducer both extend ja.j_2 and implement ia.a_2. They pass 0 to super, so they are zero-argument callables. StoreProducer also keeps its ownerProducer field and constructor parameter typed as ia.a_2. CityClickCallback calls super(1) and implements l_2, which is imported from ia. So a_2 is probably Function0 and l_2 is Function1. The arity passed to j_2 fits that reading, and so do the other screens, where generics like ia.l_2<FavoritePayload, z9.j_2> read as a function from argument to result.

I'll change the implemented interfaces and the field and parameter types to kotlin.jvm.functions.Function0 and Function1, add those imports, and drop the ia.l_2 import. The class names, super calls, invoke bodies and how viewModelLazy is built through g5.a_2.k all stay as they are. I'd rather switch the types at the declarations than wrap the old interfaces in adapters. Adapters would keep two parallel callback types alive and mean conversions wherever these objects reach code that expects the standard types.

This only works if every consumer accepts the new types. g5.a_2.k, the adapter constructors, the observers and createListener in the detail screen either have to take Function0 and Function1 already, or change in step with this. I still need to check g5.a_2.k's signature, and whether anything still depends on ia.a_2 or ia.l_2 after the switch. The main check is that the project compiles. Beyond that, a test should confirm the city view model still comes from this fragment's store and that a city click still opens the next screen after the choice is saved.